Ad cache callbacks sometimes never arrive. When a caller passes an anonymous or otherwise unreferenced listener to a select, list, delete or cache operation, the listener is weakly held and can be collected before the result is delivered. Every caller should hear its result.

Right now SelectAdRunnable wraps its AGAdCacheEventListener in a WeakReference. getListener returns listener.get() only while it is non-null, and otherwise returns a no-op listener. If the caller hands in an anonymous listener and keeps no reference, the GC can clear it while the lookup is running, and the result is silently dropped. That is the common usage, so the weak reference defeats its own purpose. ListAdsRunnable, DeleteAdRunnable and CacheAdRunnable have the same pattern and need the same fix. Other ad cache runnables probably do as well and still need a look.

I'll hold the listener strongly in a plain field, keep the null fallback to the no-op listener, and drop the WeakReference import. I could ask callers to keep their own references, but that pushes a hidden lifetime rule onto every caller. The cost is that an Activity listener stays alive until the runnable finishes, which is bounded.

A test should pass an unreferenced listener, force GC, and assert the callback still fires. A null listener should still get the no-op.